The shared map abstractions now expose a marker widget's width and a controller's path-widget service as plain methods rather than Kotlin properties. The order-sheet and call-screen map controllers, for both AMap and Google Maps, still use property syntax, so they no longer fit the base types. They need to follow the method-style contract so the project builds again. Padding, marker-edge and route-drawing behaviour must stay exactly as it is now.

Right now AMapControllerForOrderSheetFragment overrides mapPathWidgetService as a property whose getter returns the lazily built aMapPathWidgetService. Wherever it needs a marker's size it reads widgetWidth directly: in the horizontal padding calculation, and when it works out the left and right edge coordinates of the start and end markers. The base declarations are probably now ordinary functions, perhaps for Java callers. If so, the property override no longer matches anything, and the property reads no longer resolve. So I'll turn the override into getMapPathWidgetService(), still returning aMapPathWidgetService, and call getWidgetWidth() at every place that reads a width. I'm not adding any adapter or extension property to keep the old syntax working. That would only hide the contract change and leave two ways to read the same value.

The semantics have to survive unchanged. In this controller startPointWidget and endPointWidget are read with safe calls, so the chain becomes ?.getWidgetWidth()?.div(2)?.plus(pointInterval). It still falls back to defaultHorizontal when a widget is null, and the edge computation still returns result early. Half widths stay integer division, and the swap when startLon > endLon still applies only when both longitudes are non-null. The same rename has to be made in GMapControllerForOrderSheetFragment and AMapControllerForCallFragment, and in any other caller, which still needs a search. A test should fix the padding pair for given widths, with and without the swap, including the null-widget fallback.